The local-file metadata callback works through static helpers on the podcast activity whose numbered names, such as access$5100, are unclear, so it is hard to tell what it does on missing tags or on success. The callback should show its steps plainly, with the same behaviour, so it can be maintained.

When onMetadata gets null tags, it calls two numbered static helpers on Podcast20212, then runs TrackErrorRunnable and returns. Otherwise it fills trackInfoYear, trackInfoShoutcast and trackInfoDescription and hands off through access$3500. The names give no hint of the work. The matching changes in GettingInfoCancelListener and MetadataCallback suggest that the two helpers just clear pendingTask and trackInfoItem, and that access$3500 forwards to applyTrackMetadata. I still want to check each helper's body to confirm this. I could rename the helpers, but that keeps a pointless layer. The callback already writes the activity's trackInfo fields directly, so I will set the two fields to null myself. I will also make applyTrackMetadata package-private and call it directly.

The clearing has to stay ahead of TrackErrorRunnable. On the success path, applyTrackMetadata still nulls both fields and posts through the handler when there is one. MetadataCallback and the cancel listener move the same way, so the helpers can probably go once no caller uses them. A test should check two things. With null tags, both fields end up null and the error path runs. With tags, the fields are filled and applyTrackMetadata runs with null metadata.